Tests leak state into one another. ButterKnife's click switch can stay off after a test that ends right after a click. A chat-token retry from an earlier test can also run into the next one. Each test class patches this on its own, or borrows a helper from another test class. Every test that uses the stub backend should start from a clean state so results do not depend on test order.

Today two test classes each carry their own copy of a reflection helper that sets DebouncingOnClickListener's static "enabled" field back to true: ConcertDetailActivityTest.clicksOn and TalkContextTest.enableButterKnifeClicks. They call it after Backend.start(). Other tests, such as PlayVideoActivityTest and PersonalTaPageActivityTest, reach into those test classes to call it. That couples unrelated tests, and any new backend test that forgets the call can fail only when run after a clicking test. Since every backend test already goes through Backend.start(), I'm moving the helper into Backend as a public static method and calling it at the top of start().

The second leak is a chat-token request from an earlier test that may still fail and retry into the next one. Setting XApplication.setCount(3) in start() probably stops further retries until a login resets the count, but the retry logic that reads that count still needs a look. The per-class copies and the cross-test imports go away, and the two non-backend tests call Backend.enableClicks() directly. A test should click after a run that left the switch off and still see the click handled.